The call dialog in TabContactSub uses bare magic values. The window background is set with a raw 0 color, and the dial intent is built from a hand-typed action string. Both are hard to read and easy to mistype. They should use the platform's named constants, matching the News and Simulators screens, with no change in behaviour.

Right now the dialog that offers to call a contact creates its window background with a ColorDrawable of 0. That is fully transparent, but nothing in the code says so. The dial button builds its Intent from the literal string "android.intent.action.DIAL". Both work. The string, though, is only checked at runtime, so a typo would end in an ActivityNotFoundException rather than a compile error. And a reader has to know that 0 means transparent. I'm doing the same cleanup in News and Simulators, so the dialogs should look alike.

I'll switch to Color.TRANSPARENT, which needs the android.graphics.Color import, and to Intent.ACTION_DIAL. Both constants have the same values as the literals they replace, so the dialog still shows with a see-through background and no title, and the dialer still opens with the number filled in and spaces stripped, without placing the call. I'm not touching the call order: requestWindowFeature still runs before setContentView. There is nothing new to test. A quick manual check that the dialog looks the same and that the dial button opens the dialer is enough.